On the real-name verification screen, picking a new photo for the front or back of the ID card can leave the old upload result in place. If the new upload is still running or has failed, Save still goes through using the previous image's reference, which no longer matches what the user sees. The gallery also lets users pick videos for an ID photo. Only images should be selectable, and Save should treat a side as not uploaded until its latest photo has finished uploading.

Right now `str_front` and `str_back` are written only by the upload success callbacks, and Save uses an empty value to mean "not uploaded yet." When the user picks a new photo for one side, the preview changes and `UploadFontFile` or `UploadBackFile` is called, but the stored value from the earlier success stays. So during the new upload, or after it fails, Save still accepts the stale reference. The simplest fix, and one that fits the empty-means-pending rule Save already follows, is to clear that side's field right before starting its upload. I clear it only on the branch for the side being replaced (`fontCard` or `backCard`), so the other side keeps its finished upload. I also update the field comment to say it is now cleared on re-pick.

Separately, `PicturesImageView` opens the gallery with `PictureMimeType.ofAll()`, which lets videos through even though the result is treated as a card photo. Switching to `ofImage()` limits selection to images. One thing to check is whether the camera path or the presenter ever writes these fields in any other place. A test should cover this: upload the front, pick a new front whose upload doesn't complete, and Save must report the front as missing while the back stays valid.